The ChurchView callbacks take untyped lists and parameter names (action, isRefresh, cardId, isChurch) that do not describe what the presenter sends. The view contracts should be typed and nullable: ranks as booking time info, one flag per day for the reservation list, and code/message/success for info.

Right now ChurchView passes showChurchRanks and showChurchList a List<Any>, and the doc comment tells implementers to check element types themselves. showChurchInfo takes error, cardId and isChurch, which are non-null and misnamed. Presenter results are really a success flag, an optional message or code, and a payload that may be absent on failure. The other wedding views (NestView, WeddingView, WeddingStatusView, WeddingInviteView, InviteDetailView) are moving to the same message/success/nullable-payload shape, so ChurchView should follow the same convention rather than keep its own.

I will type the ranks as List<BookingTimeInfo>? and the church list as List<Boolean>?, one flag per day of the reservation summary. Both lists are nullable, so a failed call can pass null. Every ChurchView implementer and the presenter calls into it have to be updated to the new signatures, and this still needs a check. A test should show that a failure reaches the view with success false and a null list, without crashing.